The login test for the wrong-code block is flaky. When the texted code is "1234" or "4321", one of the guesses the test treats as wrong is actually the real code, so the test fails. It should always enter three distinct codes that are genuinely wrong.

Right now the test reads the real SMS code from BackendServer.smsCode and picks "4321" if the code is "1234", and "1234" otherwise. It types that guess, then its reverse, then the first guess again. The reversal is the bug. If the real code is "4321", the first guess is "1234" and its reverse is "4321", which is the real code. If the real code is "1234", the first guess is "4321" and its reverse is "1234". In both cases the second attempt logs the user in instead of showing invalid_otp, and the test fails. The third attempt also repeats the first guess, which probably adds nothing and could behave differently if the server treats repeats specially.

So I'll take a fixed pool of four distinct codes ("1111" to "4444") and drop any that equal the real code. At least three always remain, and I'll use the first three, one per attempt. These three attempts must still produce two invalid_otp toasts and then the block, leaving tvTimer visible and the login button disabled. Nothing outside this test needs to change.